Subclasses of our shared fragment base have no common way to look up their views or to be handed a box. ReadyBoxFragment already overrides setBoxObject, and other fragments keep their own view-lookup cache, but the base has nothing for them to override. The base should offer these hooks with harmless defaults, so any fragment can be given a box or asked for a view.

Right now BaseFragment only manages disposables and wraps API calls through execute. ReadyBoxFragment declares setBoxObject with @Override, and some subclasses probably keep their own lookup cache, including one method with the unclear name `_$_findCachedViewById`. Neither has a base declaration to override. Kotlin members are final by default, so I add open versions. findCachedView returns view?.findViewById(resourceId), which is null before the view exists. `_$_findCachedViewById` delegates to it. clearViewCache and setBoxObject do nothing by default. setBoxObject needs an import of BoxObject.

I could make these abstract or move setBoxObject into a separate interface for box screens. Abstract methods would force every existing fragment to implement them. An interface would make callers check the type before handing over a box. Open no-op defaults leave current fragments untouched. A test should check that findCachedView returns null before onCreateView and the real view afterwards. It should also check that the base setBoxObject does not throw, and that on ReadyBoxFragment the box is kept and returned by getBoxObject.